The hand-written serializers for the kit effects parameters (ChorusLevel, EqEnabled, ChorusProgram, ReverbProgram, EqTrebleGain and similar) reach into the model classes' internal members. They read a static child-serializer array, call a special write method, and use a many-argument constructor that takes a presence bitmask and a trailing null marker. This ties them to those internals and breaks whenever the model classes change. Each serializer should work only through the parameter class's own companion serializer and its ordinary constructors, and still round-trip the same values.

Today KitEffectsChorusLevelSerializer gets its element serializers from KitEffectsParameter.ChorusLevel.$childSerializers, both in a() and in deserialize. After the decode loop it builds the result with the constructor that takes bitMask, chorusLevel, parameterNumber, defaultValue, maxValue, minValue, paramType and a null. serialize opens the structure with encoder.a(descriptor), calls ChorusLevel.write$Self and closes it with output.b. All three depend on members that belong to the class's internal serialization machinery, not its public surface. The sibling serializers for EqEnabled, ChorusProgram, ReverbProgram and EqTrebleGain follow the same pattern and need the same treatment.

My plan is to route everything through ChorusLevel.Companion.serializer(). The child serializers come from yd.b_2.children(...) on it, so index 5 for paramType still lines up. serialize hands the value to that serializer via encoder.encoder, which opens, writes and closes the descriptor itself. The cast to ChorusLevel stays first, so a wrong type still throws ClassCastException before anything is written. For deserialize I use only the public constructors: ChorusLevel(chorusLevel) when bit 0 of bitMask is set, otherwise ChorusLevel().

That is the edge I have to watch. The loop still decodes parameterNumber, defaultValue, maxValue, minValue and paramType, but they no longer reach the object. The class's own defaults decide them, and an absent chorusLevel falls back to the no-arg default. This is only correct if those fields are fixed per parameter type, which I still need to confirm in KitEffectsParameter. The descriptor local in serialize becomes unused. Tests should pin down a round trip of each parameter type, the result when chorusLevel is missing from the input, the ClassCastException on a foreign value, and that slot 5 of a() is still paramType's serializer.